The ID picker screen in the KYC flow does not build. Its view bindings and click handlers name no view ids, and its step to the next screen calls transaction methods that do not exist. Users need to pick Smart ID card or green ID book, have that choice tagged to analytics, and then move on to the next KYC step, with the Back button returning to the picker.

IdPickerFragment declares seekBar, saSmartId and greenBookId with a bare @BindView, and onGreenBookClicked and onSmartIdClicked with a bare @OnClick. ButterKnife needs a view id on each of these, so the fragment cannot be processed or bound. I will supply R.id.seek_bar, R.id.smart_id and R.id.green_book_id, and pair each click handler with the matching button. The layout this fragment inflates still needs a look to confirm it defines those three ids. openNextScreen is also broken. It calls r, g and i on the FragmentTransaction. Those names are unclear and are not FragmentTransaction methods. What is meant is a replace into R.id.screen_content, then addToBackStack(null), then commit.

The replacement screen becomes FragGGG instead of IdVerifiedFragment. I still need to check that FragGGG really is the intended next step. I am keeping plain commit rather than a state-loss-tolerant variant, because this runs from a user click while the fragment is active. The address, liveness and final-step fragments in the same flow have the same missing ids and call k, r, g and i or j on their transactions, and some cast their host to an activity class that also needs updating, so they get the same fix. A test should check three things: tapping each button fires its own handler, openNextScreen places the next fragment in screen_content, and pressing back returns to the picker.